The start command launches the app's launcher activity under Robolectric with no member service running and no band nearby. So the screenshot and the printed texts show an app with nothing to talk to. The start run should come up with the member service running and a band near the phone, so the screen shows the app in a realistic state.

Today AppStart.start launches the manifest's launcher activity, idles the main looper, then renders the decor view to a PNG and prints the texts on screen. Nothing sets up what the app depends on. Whatever the first screen does with the host service or Bluetooth probably ends up empty or in an error state, so the start run is not much of a demonstration.

I'll start the member service stub with MemberService.start() and put a fake band in place with FakeBand.install on the Robolectric application, named "prime" at C0:FF:EE:00:00:01. Both calls go before launch(), because the activity may probe for the service or the band in onCreate. Seeding them afterwards could miss that first look. I'm using the existing stubs and not mocking inside the activity, so the app runs its real code paths. I still need to check whether MemberService needs stopping at the end, and that the rendered PNG now shows the band.